In the local image picker activity, two field and variable names make the code harder to read. The field tracking the last selected grid position is misspelled as `mLastPositon`. The calendar-building code uses a vague local `tmp` for the offset that shifts month numbers when a cover page is added. Rename both so their purpose is obvious to readers, with no change in behaviour.

The activity keeps `mLastPositon` next to `mLastCheckBox` to support single-select mode. When `mIsSingleSelect` is set and a previous checkbox exists, the click handler unchecks that box and calls `removeSelected` with the stored position. It then calls `addSelected` for the new item and records the new position and checkbox. The field name is simply a typo for "position". I rename it to `mLastPosition` at its declaration and at the two places in that handler where it is used. Because it is a private field, the rename stays inside this class. I will still search the file for any other reads of it before finishing.

The calendar routine clears `mCalendarModelList`. If the template's `mcount` parsed as an integer is below 13, it first inserts a cover `CalendarModel` and sets `tmp` to 1. Each selected image then gets `whichMonth = index + tmp`. So `tmp` is an offset that pushes month numbering past the cover slot. `monthOffset` says that directly. I prefer a clearer name over adding a comment, because the name is read right where the value is used.

Nothing else needs to change. The values, conditions, and loop bounds stay the same, so `whichMonth` values and selection behaviour are identical. A test here would only confirm existing behaviour: in single-select mode the prior selection is removed, and with fewer than 13 pages image months start at 1 after a cover at the front.